The check-dialog module provides a single-select bottom menu dialog, but the central dialog registry does not know it, so it cannot be opened by name like the other dialogs. It should be registered under the name "CheckBottomSingleSelectMenuDialog" and take the same String[] data as the existing BottomSingleSelectMenuDialog, so that callers can show it the same way.

DialogRegistry maps each string name to a dialog class and the type of data that dialog takes. BottomSingleSelectMenuDialog is registered under its own name with String[].class. The check module's CheckBottomSingleSelectMenuDialog, in com.ralsavex.moudlecheckdialog.modulelib.dialog, has no entry, so a lookup by that name probably finds nothing. I will import the class and register it right after BottomSingleSelectMenuDialog, also with String[].class. Reusing the plain dialog's entry and switching on a flag would only tangle two dialogs that live in different modules. A separate entry keeps each dialog's name matching its class, as some of the other entries do.

The key must not clash with an existing name. "CheckBottomSingleSelectMenuDialog" is distinct from "BottomSingleSelectMenuDialog", but I still need to check the rest of the registry. This class must also be able to reach the check-dialog module through a build dependency, and that still needs a look. The data type has to match what the dialog actually accepts. A String[] here is an assumption drawn from the sibling dialog, so I will confirm it against the dialog's generic type. A test should look up "CheckBottomSingleSelectMenuDialog" and assert that it resolves to CheckBottomSingleSelectMenuDialog with String[] data. It should also check that the existing BottomSingleSelectMenuDialog entry still resolves.